The list item views bind their model with hard-coded numeric data binding variable ids, such as 7 for the comment. These ids are assigned by the generator and can shift when layouts or variables change. A shift would silently bind the wrong variable or nothing at all. Binding should stay correct across regeneration.

In OutgouingMessageAdapterView.bindView, the code calls setVariable(7, mComment), and a comment explains that 7 is the generated id for the comment. The other adapter views do the same, with 7 for the incoming comment and with other numbers: 9 for contract, 27 for employee, 53 for offer, and 18 for demand. StockExchangeDemandAdapterView also uses 18 in unbindView when it clears the demand. These ids come from the generated BR class, and they are probably renumbered whenever a variable is added anywhere. If that happens, setVariable would probably just return false, and the row would render empty or stale with no error.

The fix is to import the generated BR class and refer to BR.comment, and to BR.contract, BR.employee, BR.offer and BR.demand in the sibling views. Then the compiler keeps each id in sync with the layout, and the explanatory comments become unnecessary. I could call the typed setters on the binding classes instead, but I'm keeping setVariable so the change is mechanical. I need to check that each layout names its variable exactly as the BR field I use. The unbind path in the stock exchange view must change as well. A useful test binds each item and asserts that the variable takes effect.